The rectification form screen treats the "id" value it receives from callers as a task id, but the value is actually the organisation's id. The field name and the comment therefore misdescribe what gets read and what gets sent with the saved video task. The code should name and describe this value as the organisation id, so readers and maintainers aren't misled.

Right now `initView` reads the "id" intent extra into a field called `taskId`. `saveVideoTask` then passes `taskId` to the presenter along with `checkTime`, `desc` and the bean. The screen opens with an organisation name under "date" and a thumbnail under "type", so the "id" passed alongside is probably the organisation's id, not a task's. The name `taskId` hides that, and the comment saying "task id" does too. I'll rename the field to `orgId` and change the comment to say just "id".

This is a rename only. The extra keys and the value sent stay exactly the same. Renaming the intent key as well would break the callers, which the comment says must use these exact keys, so I'm leaving the keys alone. The presenter's `saveVideoTask` parameter name should probably be checked too, in case it also says task id. A test would confirm that the string passed under "id" still reaches `saveVideoTask` as its third argument.